The base controller helper called `commitText` does not commit any text. It only asks the input service to switch keyboard mode. Its name misleads anyone reading the handwriting, pinyin and symbol controllers. The helper should have a name that says it switches modes, with behaviour unchanged.

In `XueuBaseController`, `commitText(String)` checks that `inputService` is non-null and then calls `inputService.switchMode(text)`. Its callers all pass mode identifiers such as "number", "back", "abc", "chinese", "" or the saved previous Chinese mode. None of them pass user text. In `HandwriteInputMethod`, the recent-mode key, the 4123 toggle and the 65508 number key all go through it. Anyone reading those call sites would expect text to land in the editor, which makes mistakes likely when someone later adds a real commit path. I'll rename the method to `switchToMode` and its parameter to `mode`. It stays final, and the body and null check are unchanged.

Because the method is public final, every call site has to be updated in the same change or the build breaks. That covers `HandwriteInputMethod`, `PinyinInputMethod2` (including the `this.`-qualified call) and `SymbolInputMode`. Anything else that calls `commitText` on a controller still needs checking. I won't keep a deprecated alias, because that would leave the misleading name in use. Behaviour should be identical. A test only needs to confirm that each key code still forwards the same mode string to `switchMode`.